The onboarding flow still fires its "tutorial_start" and "tutorial_end" triggers through the chat-message helper, but that messaging entry point is being replaced across the app. Onboarding should fire the same triggers through the current in-app messaging API, so behaviour and analytics stay unchanged.

Today OnboardingActivity2 imports messaging.ChatMessage and calls ChatMessage.trigger twice. The first call, with "tutorial_start", comes during setup, right after ShowFrequencyGate.markShown(this), and its callback is empty. The second, with "tutorial_end", sits inside the interstitial's show callback, and its lambda logs "user_at_home" and picks getNextIntent() or getSkipIntent() based on shouldDoNext. The messaging API is being replaced, so these calls have to go to messaging.InAppMessages. Its trigger takes the same arguments: a context, an event name and a completion lambda.

I'll keep this a straight rename. The event names, the empty start callback and the body of the end callback stay exactly as they are. One thing still needs a look: whether InAppMessages.trigger always invokes its callback, even when no message is shown. If it didn't, onboarding would never navigate away. Other callers of ChatMessage probably need the same swap. A test should pin that the end callback still runs and routes to the next or skip intent according to shouldDoNext.